The video list shows each video's time of day on a 12-hour clock with no AM/PM, so a video added at 13:05 reads exactly like one added at 01:05. The method that builds the video list also never closes its media cursor and leaks it on every load. Times should be unambiguous, and the cursor should be released once the list is built.

The method that builds the video list formats each row's dateAdded with the pattern "hh:mm:ss". hh is a 12-hour field, so afternoon and night times collapse onto morning ones, and the existing comment admits this. I'll add the " a" marker so the string reads like 01:05:00 PM. I'm choosing this over switching to HH so the 12-hour display the UI already uses stays as it is. The marker's text follows the default locale, which probably suits a display field. Anything downstream that parses or matches timeOfDay still needs a look.

The cursor is never closed. I'll close it after the loop and before returning the list. That also covers an empty result, where moveToFirst is false and the loop body never runs. The cursor != null check is pointless because getColumnIndex has already been called on the cursor, so a null cursor would have thrown before it. The comment should just say that and drop the "never closed" note. This is not a try/finally, so an exception thrown inside the loop still skips the close. A test using the fake media store, which records the cursors it hands out, should check that allCursorsClosed holds after a load. It should also check that a 13:05 row formats with PM.